The cache-file tests are unreliable. When a test expects the app to have started the loader, saver or updater, it looks for that start request once, at that moment. If the app has not issued the request yet, the test receives nothing and fails, even though the app is working correctly. The helper also picks the service from a string, and any name it does not recognise silently becomes the updater, so a typo goes unnoticed. The tests should wait for the expected service to be started before running it, and should name the service by its class.

In CacheFileTest, `run(String)` turns a name into a class with a nested ternary. "AudioCacheLoader" and "AudioCacheSaver" map to their own classes, and every other string falls through to `AudioCacheUpdater`. It then calls `nextStarted(service)` once and passes whatever it gets to `start`. The intent only comes back if the app has already asked to start that service. Otherwise `nextStarted` returns null, and Robolectric builds the service with a null intent. The test then probably fails somewhere else, such as the following `recorder.await`, rather than at the real cause. The app probably issues some of these start requests after a hand-off rather than synchronously inside `switchToFile`, `loadAndMerge` or the save path, so the single look can run ahead of the request.

The fix is to poll. CacheTestServer already has `waitFor`, which the tests use for the shared-preferences check. I'll add a small helper next to `nextStarted` that loops `waitFor` until `nextStarted` returns a non-null intent, and then returns that intent.

I won't make `nextStarted` itself block. `missingFileIsReportedAndNotAskedForAgain` relies on `assertNull(nextStarted("AudioCacheLoader"))` to show that nothing was started, and that check must stay immediate. The `nextStarted("AudioCacheService")` used around `saveCacheIfRunning`, and `nextStarted("FileDownloader")`, keep their current one-shot behaviour; only `run` waits. A fixed sleep is the other obvious option, but it is slower and still racy.

At the same time, `run` will take a `Class<? extends Service>` instead of a string. The old strings were exactly the simple class names, so `getSimpleName()` gives the same lookup key and removes the fallback-to-updater trap. The wildcard works with `start(Class<T>, Intent)` through capture. The new helper throws `InterruptedException`, so `run` declares it as well; the test methods already declare `throws Exception`, so the call sites just switch to `AudioCacheLoader.class`, `AudioCacheSaver.class` and `AudioCacheUpdater.class`. One edge case remains: if the service is never started, the test now waits for whatever limit `waitFor` has before failing, instead of failing at once. That needs a check that `waitFor` gives up rather than hanging.

Related work outside this file:
- In CacheServiceTest, the `PendingIntent` for "test.PLAY" gets an explicit class name pointing at `AudioService`. The bare action intent probably no longer works with how starts are recorded or resolved.
- `Recorder` stops being final so a test can subclass it.
- In `AudioCacheService`, the foreground notification currently goes up before the cache-map and network checks, even when nothing is queued. I'll move it inside the `NetworkUtil.isAvailable()` branch, just before the status becomes QUEUED. That way a download that is already present, or one with no network, doesn't raise a foreground notification.

The existing tests pin the behaviour down. Each `run(...)` must receive a real start intent for the named class, not null. The save, reload and merge round trips must then produce the same LOADED, SAVED, ERROR and DOWNLOADED broadcasts as before. The assertion that a file already reported missing is not requested again must still pass immediately.